The room settings adapter does its null checks through a helper called `deh`, whose name says nothing about what its `a` and `c` methods do. The other adapters and dialogs are moving to the standard Kotlin runtime checks. This one should do the same, so readers can tell at a glance what each call asserts. The checks should behave the same as before and keep their messages.

`NetRoomSettingAdapter` guards its inputs in three ways. `createHolder` calls `deh.c(parent, "p0")` on the parent and `deh.a(view, "view")` on the inflated view. `bindHolder` calls `deh.c(holder, "p0")` on the holder. Both `bindHolder` and the item-count path call the no-argument `deh.a()` when `items` is null. Reading these calls means knowing which overload is which, and the `deh` name does not help with that. `RoomToolAdapter`, `PKBoardAdapter`, `ReceivedWindow` and `AvatarFrameEditDialog` are all moving to `kotlin.jvm.internal.Intrinsics`, so I do the same here. The three kinds of check become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I could write plain `if (x == null) throw` statements instead, but that would make this adapter different from its siblings.

The messages "p0" and "view" stay exactly as they are. Behaviour is unchanged apart from the exception type and text if `Intrinsics` differs from the `deh` methods, which probably line up one to one. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that no remaining caller in the project needs `deh` before anyone removes it. A test should pin down the following: `bindHolder` throws while `items` is null, a null parent or holder is rejected, and the count equals `items.size()` once items are set.